In the playlist and original-music-list activities, the field holding the MusicDao is named playManager. That name suggests a playback controller, but the field is only the music database access object. Readers get misled about what the calls do. The field should be named for what it is, consistently in both activities.

Today PlayListActivity creates a MusicDao in initData and stores it in playManager. It then calls playManager.getAllMusic() twice: once to fill playList before the adapter is built, and again in loadData, which clears the list and rereads every row. OriginalMusicListActivity uses the same misleading name and calls playManager.saveMusic before it refreshes the play service. Anyone reading "playManager.saveMusic" next to getPlayService() could easily think the two are related playback objects. They are not: one is storage and one is the service.

I'm renaming the field to musicDao. That matches its type, so each read and write is plainly a DAO call. I'm not introducing a wrapper or an actual manager, because the aim is only clarity and behaviour must not change. Every reference has to move together in both files, including the initData assignments, or the build breaks. Other classes may also hold a MusicDao under a misleading name, and those still need a look. No new test is needed beyond compiling. The existing behaviour of loading, reloading and saving should stay identical.